The energy efficiency fragment no longer builds against the current shared code. Its imports point at old package locations. It calls fragment, service, tips, database and adapter methods by old or unclear short names, for example R(), X(), s0(), y0(), requestData, displayEmpty and refresh, and those no longer line up with what the project exposes. Neighbouring billing and saving-tips screens are being moved to the same shared packages and callback contract. This screen needs to follow them so the module compiles and keeps the same behaviour: loading, error dialogs, sorting, searching and module images.

Right now the fragment imports GoalRequestService from services, RequestExecutor from requests and ApiResponse from apimodel. It reaches its host through helpers whose names are unclear. R() is used wherever an Activity or Context is needed. X() reads the argument bundle, s0() gets resources, y0() resolves string ids, and s1() is the resume override. Its ApiCallback overrides onFailure with four arguments. The other screens that move with it now implement onMessage with that signature, so this anonymous class would no longer override anything. The project is settling on the network, service and response packages and on one callback contract, and this file is one of the stragglers.

The clearest fix is to use the standard Fragment methods directly rather than keep local shims with the old names. That means requireActivity(), getArguments(), getResources(), getString(int) and onResume(). The sibling fragments already do this in the same pass, and it makes the code readable without having to know what each short helper meant. Adding wrapper methods named R() or X() in RankFragmentBase would only keep the unclear names alive.

The service and helper calls move to the names those classes now expose. The request becomes requestEnergyEfficiency with the same seven arguments, so temp users still pass null ids and "1", and logged-in users pass their stored ids and "0". TipsApi.displayEmpty becomes clearOtherUsers and requestTips becomes loadTips. getLabelText on the db helper becomes getConfigValue, which matches the saving-tips screen. getGlobalAccess().applyToView becomes translateViews. The adapter's refresh() becomes notifyDataSetChanged(), which probably means InfoListAdapter is a plain RecyclerView adapter now. I still need to check that, and check that savedItems is still shared by reference so the in-place clear and addAll followed by a notify keeps working. The comment above the adapter setup still says refresh(), so I'll update it to match.

Some behaviour differences are worth thinking through. requireActivity() throws if the fragment is detached. The callbacks show dialogs and post network errors from asynchronous responses, so a response that arrives after the user leaves would now throw instead of doing whatever R() did. I should confirm how R() behaved and whether a guard belongs here. getArguments() can return null, but the existing try/catch around the two reads already absorbs that, so moduleType and isTempUser keep their defaults in that case. getResources().getDrawable(int) is deprecated. The billing screen brings in ResourcesCompat, but I'll keep the direct call here to limit the scope. The module images for types 0, 1 and 3 are still set and still hidden.

Outside this file, other callers of the old package paths and method names also have to move. That includes EnergySavingTipsFragment, BillingFragment and BillingHistoryFragment, which are changing in step, plus whatever else imports GoalRequestService or ApiResponse. GoalRequestService and TipsApi have to actually expose the new method names, and ApiCallback has to declare onMessage with the (String, String, int, ApiResponse) signature.

Testing should pin down a few things. The module compiles, and the anonymous callback really overrides onMessage, which the @Override already on that method checks. A NETWORK_ERROR value routes to postNetworkError and any other value shows the update alert. The argument bundle sets moduleType and the pre-login flag. Toggling sort reorders the list and swaps the label between the two string resources. The search filter refreshes the list. For temp users, the request goes out with the "1" flag and the loading dialog is hidden again on every response path.